The second enemy class names its fields differently from the rest of the game. Its destination point uses the axis letter first (xTarget/yTarget), while Enemy already uses targetX and targetY. Its rest-point fields read the same way, and its hit box is called hitWidth/hitHeight, not plain width and height as on Widget. The mismatch makes shared logic harder to read and easy to get wrong when moving code between classes. All public fields should follow one convention, noun first and then axis, with no change in behaviour.

Enemy2 keeps three pairs of public coordinates. The hit box is hitWidth and hitHeight, set to 16 by 21 by default and overridden per kind in the constructor. The destination point is xTarget and yTarget. The rest point is xOrigin and yOrigin, which kinds 4, 6 and 10 use as a floor, kind 12 lands on, and kinds 2, 7, 9 and 11 retract toward. Enemy already uses targetX and targetY for its destination, and Widget uses width and height. Enemy2 is the odd one out. Inside Enemy2, the kind 0 code also reads target.xTarget and target.xOrigin on another object.

Nothing is broken at runtime. The problem is readability and consistency. The same idea has two spellings depending on the class, which invites mistakes when logic is copied from Enemy to Enemy2 or when a caller sets these public fields. I'm going to rename the pairs to width/height, targetX/targetY and homeX/homeY. I prefer "home" to keeping "origin" with the axis moved to the end. The comments already describe it as the point the object rests on or returns to, and "home" says that directly. I considered adding accessors or leaving the old fields as aliases. Two copies of mutable state that must be kept in sync would be worse than a clean rename, and the rest of the code base works with bare public fields anyway.

The rename has to be complete within the class. That covers the constructor defaults and per-kind overrides, update()'s homing and extend/retract switches and the gravity floors, paint()'s clip and draw calls for kinds 2, 7, 8 and 9, and intersects() for kinds 9, 8 and the extended-column case. The comments name these fields too, including the worked example in the homing comment and the extend-cycle description for kind 2, so I'll update them in step.

The tether in the column-extension state currently decrements tether.h. The tether is probably a Widget, and Widget's field is height. I'll change that reference to height and check the tether's declared type to be sure.

Edge cases are mostly about shadowing. intersects() takes parameters x, y, w and h. After the rename, the fields width and height do not collide with w and h, so maxX = posX + width still reads the field. The constructor's parameters are posX, posY, velX and velY, so homeX = posX and the chained homeX = altX = posX assignments still read the arguments as before. The target.targetX < target.homeX comparison in kind 0 relies on the other object exposing the same names. That object is probably an Enemy2, but I need to confirm its type. Every other file that reads or writes these public fields, such as level setup assigning targets or code reading the hit box, must be updated as well, or the build will fail. A project-wide search for the old names before finishing is essential.

A test should pin down that behaviour is identical. For kind 9, intersects() should give the same result in state 0 and state 1 for a box just inside and just outside the column, since the column grows by an extra targetY - homeY in state 1. For kind 8, the box is 12 wide at the target and altY high. Kind 12's bounce should still reach the same rest point after its bounces. Kind 0's homing should still stop within 3 pixels of the target. A clean compile with no remaining references to the old names is the minimum bar.